In the real-time line chart, calling ClearAllData wipes the plot completely, so any data added afterwards never appears again. Clearing should empty the lines and keep them on the plot. Also, calling DrawTheGraphs again leaves the earlier redrawer's thread running, so threads pile up. Each redraw should stop when it is replaced.

Right now ClearAllData calls cv.clear(), which drops every series from the XYPlot. The wrapper keeps adding points to its SimpleXYSeries objects, but those series are no longer attached to the plot, so nothing shows after a clear. What I want is to empty each line and keep it attached. I'll loop over cv.getSeriesSet() and reset each series' model to null with Y_VALS_ONLY format. That cast to SimpleXYSeries assumes every series on this plot is one. That is probably true, since DrawTheGraphs builds them, but it's worth a look.

DrawTheGraphs builds a new Redrawer each time it runs and overwrites the field, so the old one's thread keeps going. Before making a new one, I'll call finish() on the existing redrawer when it isn't null. The sensor wrappers have the same pattern and get the same guard.

The test should check three things. After a clear, the first line is empty. A later addData shows up again. Calling DrawTheGraphs a second time leaves the count of running Redrawer threads unchanged.